The response model for the `index/startuppage` endpoint has a garbled class name, `SatrTuppage`. It reads like a typo of "startup page", and it makes the code hard to search for and confusing to anyone reading the splash screen, the exhibition screen, the home banner or the Retrofit interface. The class should carry a clear, correctly spelled name that says what it models. This is a pure cleanup. Nothing about the request parameters, response parsing or screen behaviour should change, and every caller must still compile.

The `ExhibitionActivity` screen fetches startup-page data through `HttpUtil.getInterface().startuppage(map)`. It posts `type` 4 and `cate_id` 0 along with a `sign`. It reads `getCode()` and `getMessage()` from the body, and on a "200" code it passes the list of `DataBean` items to `setXBnnerImages`. Every one of these places spells the model type `SatrTuppage`: the field `date`, the callback generics, the local variable's type and the method parameter. Nothing is broken at runtime. The only problem is the name.

I'm renaming the class to `StartupPage` rather than leaving the odd spelling in place. A rename keeps the field layout (`code`, `message`, `data`, the nested `DataBean`) exactly as it is. JSON mapping probably depends only on field names, so the class name doesn't affect parsing. The rename has to reach everything that refers to the type. That means the model file itself, the `startuppage` declaration in `RetInterface`, and the callers: this activity, `LogoActivity` and `HomeFragment`. Those callers include the `Callback<...>`, `Call<...>` and `Response<...>` generics, the `List<...DataBean>` parameters, and the import lines. I'll also rename the local variable and the log tag in `HomeFragment`.

In this activity I'm leaving the local variable named `satrTuppage` and changing only its type. That keeps the edit small, though renaming the local would also be harmless. Other misspellings such as `setXBnnerImages` and `WebAvtivity` are outside this task. The check is a clean compile with no remaining references to the old class. After that, a manual run should show the exhibition images still loading from the startup-page response as before.